The scan export screen has several features with no test: editing recognised table cells before the Excel export, exporting a long stitched image and exporting pages as separate images, merging two pages into an ID-card page, and printing to PDF in spread mode on a chosen paper size. A regression in any of them would go unnoticed. I want one end-to-end test that drives these from the screen and checks the real outputs: edited cell text in the workbook, the stitched image's size, the number of saved images, the page count after merging, and the PDF's page count and paper size.

The test class already covers other export paths, and it probably has helpers for this work: idle to advance the looper, export to click a button and return the bytes written, zipEntry to read a file from an xlsx, pickItem to choose from a list dialog, and a media fake that records saved files. I plan to reuse them. ScanExportActivity exposes an exporting flag that I can poll while cell recognition runs, and ScanSession.getExcelCells(0) should return the grid the user confirmed. I still need to check that each of these behaves as the test assumes.

To get predictable cells, I draw the first page myself. It is 800×600 white, with three horizontal and three vertical black lines 6 px thick that form a 2×2 grid, and one large word in each cell: RED, BLUE, TEN, SIX. Clicking btnEditCells runs detection. After that, the newest dialog should contain exactly four EditTexts in reading order. I find them by walking the decor view, which does not depend on the dialog's layout ids. I change the first cell to GREEN and press the positive button. Then I check the session grid and check that sheet1.xml in the exported workbook contains GREEN. Checking both shows the edit is stored and also reaches the export, not just the dialog.

The second page is a portrait 600×800 blank page. With one landscape and one portrait page, the long-image export has to pick a common width. I expect it to scale to the narrower width of 600, so the first page becomes 450 tall, with a 16 px gap below it. That gives 600 by 450+16+800. The separate-images export should raise the media count by exactly two. Next, the ID-card action picks pages 0 and 1 and, after idling, should append a third page, so the count becomes 3. I wait a fixed 1500 ms because the merge probably runs off the main thread.

For printing, I reach into the printOptions container by child index. The first child's first child is the paper-size group, whose second entry is A4, and printOptions' second child is the spread toggle. Indexing like this is brittle, but these options may not have their own ids, so I note the intent in comments. In spread mode, each of the three pages is split into two, so the PDF should contain six "/Type /Page /" objects. The trailing slash and space avoid matching "/Pages". The file should also carry an A4 MediaBox of 595.28 by 841.89. I decode it as ISO-8859-1 so that binary streams do not break the text search.